When I hide a photo from an SD card and later unhide it, the app first asks me to grant folder access through the system picker. After I grant it, the photo often is not put back: it stays hidden, its database entry remains, and the grid still shows it. This seems to happen when the screen comes back to the foreground before the unhide work runs. Confirming an unhide should always restore exactly the photos I selected, and the grid should then show only what is still hidden, whatever the timing.

The restore runs as RestoreFilesTask, and the task reads `adapter` from the activity whenever it needs the selection. Granting card access means leaving the screen for the picker. The result is delivered before onResume, and the task's background part can run after it. onResume probably reloads the hidden items and builds a fresh PhotoGridAdapter with no selection. By the time the task asks which items were selected, the activity's field probably points at that new adapter, so the confirmed choice is lost. A second problem is that the adapter is given the activity's own hidePhotos or hideMovies list. Removals the task makes while walking the activity's list therefore also change the grid's list.

My fix is to have the task capture the adapter when it is created, which is the one whose selection was confirmed, and keep using it even if a resume replaces the field. I will also give each new PhotoGridAdapter its own copy of the list, so changes to the activity's list never reach the grid directly. Since the grid's copy no longer follows those removals, calling notifyDataSetChanged in onPostExecute is not enough. Instead I will call loadHiddenItems with the intent, so the grid is rebuilt from what is still hidden. The empty-folder check after it still reads hidePhotos. Whether that check sees the reloaded list needs a look, and the class comment should be updated to describe the copy and the reload.

The test should reproduce the exact order. I select the card photo, confirm, and open the picker, then pause and stop. I hold back the AsyncTask executor, deliver the picker result, restart and resume, and only then run the background work. Afterwards the card file must exist at its old path, one database row must remain, and the grid must show one item.